The test class for Doki's progress repeats the same small pieces of logic in several places. The loop that steps Doki until it sits in the middle of a cell is copied into more than one test. The table of per-direction offsets is declared twice, once inside the next-cell helper and once inside the turning test. This makes the tests harder to read and easy to drift apart. I want each piece defined once and shared, with no change to what any test checks.

Right now two tests each carry their own loop: while getX() % 24 != 12 or getY() % 24 != 12, they call step() and assert it returns true. The direction offset table {{0, -1}, {-1, 0}, {0, 1}, {1, 0}} is built once as a local in nextCell(), under the name ahead, and again as a local called moves in the rotation test. There is nothing broken here, only duplication, so the work is purely a refactor and the test behaviour has to stay exactly the same.

I'll pull the loop into a private helper that keeps the assertTrue(step()) inside the loop body. That way a move failing before Doki reaches the cell centre still fails the test at that point, instead of the loop quietly spinning. The table becomes a single private static final int[][] field that nextCell() and the turning assertions both index by direction.

One thing gave me pause. The table is written as {row, col}, but the rotation test compares entry [0] against the change in X and entry [1] against the change in Y. Reusing the same table keeps those comparisons numerically identical to today, so I'm leaving that mapping alone rather than reinterpreting it inside a refactor. I'll also keep the helper's modulus and offset of 24 and 12, matching the existing loops. No other files need touching. The check is simply that the existing tests still pass unchanged.